The payment dialog's click listener carries leftover noise that makes it harder to read and easy to get wrong. Its view lookups repeat explicit casts on every `findViewById` result, and the full-screen sizing of the dialog window relies on a bare `-1` whose meaning lives only in a comment. The sibling payment dialog listener already sizes its window with the named match-parent value. The listener should read the same way: clean lookups and self-describing sizing constants. The dialog's behaviour (full-screen, same views, same text) must stay exactly as it is.

Today `onClick` inflates `payment_custom_toast`, then fetches the pricing text view, the cancel, priced and free buttons, and the coupon text view, each through a cast like `(TextView) sliderLayout.findViewById(...)`. The card view and stroke text view right below already skip the cast, so the method is inconsistent with itself. After creating the dialog and storing it with `HomeFragment.setPaymentDialog`, it calls `getWindow().setLayout(-1, -1)`. The comment has to explain that `-1` means MATCH_PARENT, which is a sign the code should just say so.

`findViewById` is generic in the AndroidX/API 26+ world the project probably targets (the uncast `CardView` lookup already compiles here), so the return type is inferred from the assigned variable and the casts are redundant. I drop them rather than add casts to the two remaining lookups, because the generic form is what the sibling `PaymentDialogListener` is also moving to. For sizing I use `WindowManager.LayoutParams.MATCH_PARENT`, which needs the `android.view.WindowManager` import. That constant is -1, so behaviour is unchanged. It also matches what `PaymentDialogListener` already passes to `setLayout`. I keep the comment but reword it so it no longer talks about a literal. I leave the ordering alone: the dialog is still stored before `show()` so the child listeners dismiss the right instance, and `setLayout` still runs before `show()` here.

Nothing else has to change in this file. The null check on `priceText` and the strike-through flag stay as they are. Since this is a no-op refactor, a test would at most confirm that the dialog still opens with a MATCH_PARENT window and that all looked-up views are non-null and of the expected types. A build is the main check that the inferred types resolve.